In the premium paywall screen and the other Compose screens, the box and column measure policies come from helpers with cryptic names (og.c and Km.a). A reader cannot tell what a call does without chasing it. Callers should use descriptively named box and column layout helpers, so these inlined layout blocks read clearly. Behaviour and the composer group structure must stay exactly the same.

In PremiumPaywallLambda, the Box block gets its MeasurePolicy from og.c(topStart, false, composer). The column and scroll blocks get theirs from Km.a(startAlignment, impl). Nothing at these call sites explains what og.c or Km.a mean. HomeScreenBlocks.column and UnsupportedLinkDialog also call Km.a with K1.F, so the same obscure name is spread across screens. I'll route callers through BoxLayouts.boxMeasurePolicy and ColumnLayouts.measurePolicy, keeping the same arguments. A local comment at each site would only help one place, and renaming the existing classes in place would mean touching more than these call sites.

The comments here warn that every c0 has to pair with a matching u call. So the new helpers must not open or close any composer groups themselves. They should return the same policy the old helpers did, probably by delegating to them. Every c0(733328855), c0(-483455358) and c0(-1323940314) stays where it is. The remaining Km.a and og.c callers across the project still need a look so they all switch together. A test should check that the paywall and dialog lay out the same as before: the same child placement for a top-start box and a start-aligned column, and no group imbalance at runtime.